Player card bitmaps are built from a generic DrawCanvas wrapped in another DrawCanvas, and nothing actually paints the card. Each 1080 by 1350 bitmap needs a real card: a white rounded surface with the card's text laid out inside it, measured at the right density.

Right now, for each mode, the coroutine makes a 1080 by 1350 bitmap, builds a DrawCanvas from ComposeUtils.createConfig(context) and AppHelpers.createUnitScale(), and then wraps it in a second DrawCanvas. After that it sets up a CanvasDrawScope, a density and a Compose Canvas from the bitmap. The two DrawCanvas objects say nothing about their jobs. The first one really just holds the font resolver and density used to measure text. The second is what should draw the card. I'm splitting them into a text measurer, which keeps the fonts and density and hands out scaled TextPaints, and a painter built on top of it. The painter draws a 360 by 450 unit card: a white rounded rect with text inset 24 units. It also has a variant that puts the app label at the top.

The construction site here only swaps the two types. The arguments and the draw scope setup stay the same. Later calls that used DrawCanvas probably need checking against the painter's drawCard and drawCardWithContext. There are a few edge cases. Text longer than the card stops at the bottom inset. If breakText returns zero, the loop has to end instead of spinning. A test should check that text size scales by density times font scale, and that wrapped lines stay inside 24 to 336 units horizontally.